Opening movie details for a movie that has no shows of the chosen kind makes the detail screen fail instead of staying empty. The screen should stay up, leave the details empty and log the situation. Any empty or missing schedule responses should also still let the pickers finish loading.

In TicketingDetail, the handler for the movie-details list calls m.get(0) before any size check. An empty list throws there, and the later check that logs "error array is empty" under the "step" tag never runs. I'll guard the read so an empty list leaves movieDetail null, which lets the existing null check return early with that log. I'm keeping that check because it already handles the case, so I don't need a separate branch. The same loading code has two related counting bugs. A schedule response with a null body returns before loadedCount is incremented, so scheduleReady can never become true. Also, groupReady is set only inside the loop over the group response, so an empty group list bumps loadedGroupCount but leaves the flag unset. I'll count the null-body response, then set the flag and refresh the pickers. I'll also move the groupReady assignment above the loop.

For the test I'll use movie 103 with the same start flags, wait for a "step" log through ShadowLog, and assert that detail.movieDetail is null. I'm assuming the fixture for 103 returns an empty filtered list; that still needs a check.